Some local variable and parameter names in the axis scale handling read poorly. Examples are updateAnnoObject's starti, endi and deltai, and the iterator called enum1 in the duplicate-label check. They make the code harder to follow and maintain. Rename them to plain descriptive names. Behaviour must stay exactly the same.

updateAnnoObject takes an anno and three doubles, starti, endi and deltai. It writes each one into startValue, stopValue or incrementValue, but only where the anno still reports that value as default, so values the user set are kept. The names hint at an index or loop variable and do not match the fields they fill. I will call them start, stop and increment to match those fields. Callers pass these arguments by position, so no call site has to change.

In the duplicate-label check, the iterator over parent.getAnnotations() is called enum1. The name is unclear and reads as though it were an Enumeration, which it isn't. I will rename it to it. The loop logic stays the same: exact double equality on ann.value plus the same anno instance is still required for a match. This is a pure rename, so there are no new edge cases. Existing tests should still pass as they are. A check that default-flagged values are overwritten and user-set ones are kept would confirm nothing shifted.